In the repository implementer classes, the constructor parameter that holds the Retrofit API interface is named as if it were a repository. In the cart implementer it is cartRepository of type CartApi, and the chat, product, home, menu and auth implementers follow the same pattern. The class itself implements CartRepository, so every line reads as "repository calls repository." That makes it hard to tell the network layer from the domain layer at a glance. The field names should match what they hold. Behaviour, defaults and the constructor signature's types should stay the same.

Right now CartRepositoryImplementer takes a CartApi, defaulting to cartGateway, and stores it as cartRepository. Every override delegates to it. cart, removeFromCart, updateCart, addCoupon, banks, the order confirmation and addBankTransfer all pass baseRepository.loadToken().blockingGet() as the last argument. countries, terms, bankTerms and invitaionCards send no token. The name cartRepository is misleading inside a class that is itself the CartRepository. A reader could assume the calls go through another repository layer with caching or token handling, when they hit the Retrofit interface directly. The sibling implementers have the same problem: chatRepository holds a ChatApi, productRepository a ProductApi, and so on.

The fix is a pure rename: cartRepository becomes cartApi, and the other classes get the matching chatApi, productApi, homeApi, menuApi and authApi. I considered renaming to match the default's name, such as "cartGateway". That would shadow the imported top-level cartGateway used as the default value and make the constructor confusing. Naming it after the type reads cleanly and keeps the default unchanged. I won't touch the blocking token reads or the preferences parameter. They are separate concerns, and mixing them in would hide the rename.

The main edge case is named arguments. Kotlin callers or tests that construct CartRepositoryImplementer(cartRepository = fakeApi) will stop compiling, because the parameter name is part of the call site. I need to search for named uses of cartRepository =, chatRepository =, productRepository =, homeRepository =, menuRepository = and authRepository = across the project, including test sources and any DI wiring, and update them. Positional callers are unaffected. The property is private, so nothing outside the class can read it by name. The order and types of parameters stay the same, so binary behaviour for positional calls holds. I also need to check that I don't miss a usage in the long multi-line calls like cartConfirmOrder and addBankTransfer. A leftover reference would simply fail to compile, which is easy to spot.

No behaviour changes, so existing tests should pass as they are. One useful test constructs CartRepositoryImplementer with a fake CartApi passed as cartApi and checks delegation. For example, countries() calls countries() on the fake, and addCoupon forwards the coupon plus the loaded token. That pins the new parameter name and confirms the wiring still reaches the API.